Composite states on state chart diagrams need to show the same action rows that simple states already show. That means entry, do and exit, then one row per internal transition, and none while actions are hidden. The composite state's box should also size itself around those rows and the vertices it contains. Right now only simple state presentations know how to list and measure these rows. The composite state presentation needs the same behaviour, and the two kinds of state must stay consistent.

Today SimpleStatePresentation builds the action infos itself in getAllActionInfos. When actions are visible and the model is a UState, it adds entry, do and exit rows, each as a String[3] with an empty middle part. It then adds one trigger/guard/effect row per internal transition, using a private nameOf that turns a null element or null name into an empty string. getActionMaxWidth runs over those infos, formats each one with getDummyDrawingActionStr, and keeps the largest getTextWidth. The new CompositeStatePresentation extends StatePresentation directly, not SimpleStatePresentation, so it cannot inherit any of this.

I could copy the logic into the composite class, but two copies would drift apart. I could push it up into StatePresentation, but that would give every state presentation these methods. Instead I'll move both routines into a package-private final helper, StateActions. Its static methods take a StatePresentation, and both presentations delegate to it. The helper still calls SimpleStatePresentation.getDummyDrawingActionStr, which keeps working as long as that method stays static and reachable within the package; that is worth confirming. It also relies on getModel, getAllActionVisibility and getTextWidth being callable on a StatePresentation from the same package, which needs a check too. Once the code moves, SimpleStatePresentation no longer needs the UState, UTransition, UModelElement and ArrayList imports.

Behaviour has to stay exactly as it is. The row order stays entry, do, exit, then transitions. Hidden actions or a non-UState model give an empty list, and a width of 0 when there are no rows. Missing names become empty strings. Tests should pin all of that down for both simple and composite presentations. They should also check that the composite's getNumOfAction matches the info count, and that the body and resize rectangles start below the name plus one label height per action row.